The activity accessor that error handlers use to post the 1000 error message is named getActivityHelper, but the object it returns is a handler, not a helper, and the name misleads readers. I want every error path in the callback handlers to reach the activity's base handler under a name that says so, and the javadoc and comments to match.

In the charge-station detail route with the trailing underscore, a failed response sets the error on ChargeStationDetailActivity through setErrorFromObject and then posts an empty message 1000 through getActivityHelper. The javadoc and the inline comment both say "helper", although what receives sendEmptyMessage is a handler. The same pattern repeats across the callback handlers for progress orders, multi-orders, notifications, car numbers, map parking columns, charge stations and user settings. That is why I rename the accessor itself. Adding a second, better-named accessor next to the old one would leave two names for one thing.

The order has to stay as it is: the error is set first, then 1000 is posted, so the handler can show it. Success still goes to getRefreshCallback. The rename needs the base activity's accessor updated, and it probably reaches files beyond these as well, so I should search for every getActivityHelper call. Compiling is the main check. A test could confirm that an error response still reaches the base handler with what 1000 once the error is set.